The value type that holds reservation times (car pickup and return, transportation departure and arrival, trip start and end) is called `Reference`. That name says nothing about what it carries and reads like a pointer or id. Rename it across the app to `Detail`, which callers will use from now on, without changing any validation or behavior.

In the car editing activity, `getPickupDate` and `getReturnDate` return `carRental.details.pickupTime` and `returnTime` as `Reference`, or null when the header or its details are missing. The save path then compares the two: a pickup equal to the return is allowed, and only a pickup strictly after the return is rejected. The problem is only the name. Java has no type aliases, so a subclass or wrapper under the new name would leave two types in use. A plain rename of the import and every declared type is cleaner. The `details` fields are probably already typed as the renamed class, so these helpers must match it or the file won't compile.

The same rename has to reach the transportation edit activity (`getDepartureTime`, `getArrivalTime`, `isDateChanged`), `TripDestination`, and any other holders of `primary`/`secondary`-style fields. Any remaining references still need a search. Tests should confirm the behavior is unchanged: equal pickup and return still pass, pickup after return still fails, and a null header or null details still reaches the existing null branch.